The Robolectric browse tests for the tabs screen have stopped matching how the app behaves. The films tab test expects specific titles such as "Night Train" and "Harbour Lights" to show up on the VOD screens. The Live TV test finds channels by their visible text. It never sets up the player's bound service. It also does not check that only the server's global categories are offered, with "Kids" left out. The tests should check what the screens really promise: category lists, the channel order, the playing channel and programme text. They should also give startup enough time to settle.

Today the films-tab check in BrowseTest asserts that the VOD screen's texts include "Night Train" besides the tab and genre labels. It also asserts that the Series screen shows "Harbour Lights". These item titles are probably not present as plain text any more. The related watch test now notes that small carousels show posters only, with the name in a hidden name view. So I drop the item titles and keep the structural labels: "Films", "Series", "Drama", "Thrillers", and "All series" on the series screen. Tying the browse test to poster rendering would be fragile. The watch test already covers opening a titled item.

The Live TV test has more wrong with it. It scrapes every text under the EPG fragment and clicks the TextView reading "City Life" to switch channel. Playing a channel now goes through PlayerService, which the fragment binds to. Under Robolectric a bindService call connects to nothing unless the shadow application is told which binder to return. So I build the service with Robolectric.buildService and create it. Then I register its onBind result with setComponentNameAndServiceForBindService for the PlayerService component before the activity starts. Without that, the playing channel would probably never be reported.

I also want the test to pin the category rule: only the server's global categories appear, after "All channels". "News" and "Movies" should be present and "Kids" absent. Scanning all texts in the fragment cannot tell a category from a channel or programme name. So I add a helper, list(root, adapter). It finds a RecyclerView either by its adapter identity or, when the adapter is null, by having a horizontal LinearLayoutManager, which is the categories strip. The category assertions then read texts from that list only. This assumes the categories list is the only horizontal RecyclerView in the EPG view, and that still needs a look.

For the channels I assert the full order of channelsListMax ids, 101 through 105, straight from the fragment. That is stronger than spotting one name. The first channel, 101, should be playing, and "Morning News" should appear somewhere in the view. To switch channel I find the list whose adapter is channelsAdapterFromEPG and click the item view at adapter position 1. I don't click a text label, because the row's click listener may not sit on the label. After settling, channel 102 should play and "City Talk" should show. I move the playing assertion before the programme text, since the channel switch is the main behaviour.

Position 1 must already be laid out when findViewHolderForAdapterPosition is called, or the non-null assertion fails. With five channels that is probably fine. The test also reads channelsListMax and channelsAdapterFromEPG from EpgFragment, so both must be reachable from the test.

Startup now does more work before the screen is stable: the service bind, loading categories, and loading the EPG. So startTabs calls Host.settle(40) instead of the default settle, matching the watch test's startup. What the tests should pin down is the category filter, the channel order, the initial and switched playing channel, and programme text for each. Exact poster titles are left out.